The activity-result handlers compare result and request codes against bare numbers such as -1, 0 and 23. They rely on comments to say what those numbers mean. Readers have to work out the meaning, and the comments can drift from the real values. The checks should use named constants so each condition explains itself and stays in step with its source.

In AffirmOrderActivity, onActivityResult handles request code 2 by checking resultCode == -1 to read the area from the returned extras and show addressLayout. It checks resultCode == 0 to hide the layout and clear the address text. A comment explains that -1 and 0 mean RESULT_OK and RESULT_CANCELED. The activity extends BaseActivity, so it probably inherits Activity's RESULT_OK and RESULT_CANCELED. Using those names keeps the behaviour the same and makes the comment about the numbers unnecessary. I keep the note that a cancel clears the address.

The same cleanup applies in ApplicationForDrawback. There onActivityResult checks 23, and its comment misreads the 1 passed to PhotoUploader.pickImage as a request code, when it is the most images to pick. Checking PhotoUploader.REQUEST_CODE_PICK_IMAGE ties the check to the code the picker actually starts with. That constant probably needs to be exposed on PhotoUploader, and its value still needs a look against the old 23. A test should pin that OK fills the address, cancel clears it, and the image pick result is still matched.